The old home page's helper classes reach into HomePageOldActivity through several constants and accessors that do the same thing under different names. Callbacks read DEFAULT_CODE in one place and DEFAULT_VALUE in another for the same placeholder zero. Intents are built from getContextActivity, getFansContext, getGiftContext and similar accessors that all just hand back a context. This makes the code hard to follow and easy to get wrong. Each concept should have one consistent name across these callers.

In this request callback, the gift-success case and every onFailure case assign HomePageOldActivity.DEFAULT_CODE to a local that nothing reads. The gift-animation branch builds its ShowGiftActivity intent from HomePageOldActivity.getContextActivity(activity). Other helpers around the activity use DEFAULT_VALUE for what is probably the same zero. For a context they call getFansContext, getGiftContext, getVoiceContext, getCallContext or getVisitorContext. I am settling on ZERO_VALUE for the constant. The accessor gets two names: getActivityContext here and in MyLevelActivity, and getContext in HomePageOldClickListener2. Scattered aliases like these tend to drift apart, so I would rather collapse them than add yet another one.

Dropping the unused locals in this file would also be defensible. I keep them so that behaviour and structure stay exactly as they are and only the names change. The renamed members have to exist on HomePageOldActivity, and the old names must be gone, or other callers will break at compile time. I still need to grep for any remaining users of the old names, including code outside these listeners. HomePageActivity4's click listener can simply pass the activity itself, since it is already a context. Nothing observable should change: gift messages, animation download versus ShowGiftActivity launch, and the onFailure return of false stay as they are. A test only needs to confirm that the project compiles and that the gift-success path still starts ShowGiftActivity with the "path" extra.